Several Robolectric tests need an API that holds each request until the test releases it, and they need to collect the exceptions that background threads leave uncaught. Today the match-list test builds this by hand, and the films test keeps its own private copy. The hand-built version does not restore the default handler or stop the server if the test fails partway, and it records crashes from other threads without synchronising. All app tests should share one dependable version, with cleanup that always runs.

In ListaPartidosTest, the test that leaves Futbol before the API answers does everything inline. It creates an HttpServer on 127.0.0.1 whose handler waits on a CountDownLatch and then writes "[]" with a hard-coded length of 2. It sets api.url, installs a default uncaught-exception handler that adds to a plain mutable list, runs the activity lifecycle, opens the latch, and joins the new threads. Only after all that does it restore the handler and stop the server. If anything throws along the way, the handler stays installed for later tests and the server stays running. PeliculasTest already has a tidier apiRetenida with an @After stop, plus a try/finally around the handler swap. That code is private, so the match tests cannot use it.

I'll move both helpers into PruebaApp. apiRetenida computes the byte length from the body and keeps the server in a field, and cerrar stops it next to the existing api cleanup and the clearing of api.url. A caidas function takes a block, swaps the default handler in a try/finally, adds to the list under synchronized, and returns the list. PartidosPrueba probably extends PruebaApp, but that needs a check before ListaPartidosTest can call these directly. PeliculasTest then loses its private copy, its own @After, and the imports for the server and latch. ListaPartidosTest drops those imports too.

The behaviour under test does not change. The thread snapshot, the lifecycle, the release and the joins move inside the caidas block, so any crash on the request thread after destroy is still caught. The assertion still expects an empty list. A second call to apiRetenida stops the previous server first, so tests can reuse it safely.